Several places in the status and download screens keep dead code. There are unused locals, such as a layout looked up and never used and an activity cast that goes nowhere, along with leftover copies and needless casts. Clean these out so readers aren't misled, without changing behaviour.

In StatusesActivity, the view-binding method looks up rLay_activityStatuses into a local RelativeLayout that nothing reads. requestStoragePermission copies Build.VERSION.SDK_INT into a misspelled local only to compare it once against Build.VERSION_CODES.M. Neither does anything. I drop the lookup and compare SDK_INT directly. The branch condition is unchanged, so the M-and-above path still checks READ_EXTERNAL_STORAGE and requests the whole STORAGE_PERMISSIONS set, and the below-23 path still skips the request.

The same kind of clutter sits nearby, so I clear it at the same time. That means the unused holder layout in SavedStatusAdapter along with its now-dead RelativeLayout import, the stray host-activity casts in two fragments, a discarded getApplicationContext call, copied loop indices and casts in SearchAdapter, and the holder2 copy and no-op calls in DirectoryAdapter. One thing still needs a look: whether the RelativeLayout import in StatusesActivity has other users before I remove it. No new test is needed. The existing permission flow and list behaviour should still pass as before.